The backend-driven UI tests leave app requests in flight and messages queued on the main looper when a test ends, so one test's late replies can reach the next. RepairsTest also relies on the latest dialog, which a progress dialog can replace. Tests should end settled and find dialogs by type.

HousingTest has a private helper, shown, that walks ShadowDialog.getShownDialogs() and returns the last dialog of a given class, because a request's progress dialog may be shown after the one the test wants. RepairsTest has the same problem but still uses ShadowDialog.getLatestDialog() with casts and instanceof checks. So I'm moving shown into BackendTest as a protected static and deleting HousingTest's copy, along with its now-unused ShadowDialog import. RepairsTest then looks for ChooseDialog and WarningDialog by class. For the second chooser, waiting until shown(ChooseDialog.class) != dialog is enough, since the helper returns the newest match.

For leftover work, BackendTest gets an @After that reads C2BHttpRequest's static OkHttpClient by reflection and waits until the dispatcher has no running or queued calls and the main looper is idle. That way a late reply can't land in the next test. I'll check that the field is really named client and is static.